The main activity's data binding class no longer builds against the rest of the project. Its abstract base now declares the drawer header include as a PagImageButtonBinding and the toolbar include as an IncludedLimitedTimeBinding, but the implementation still casts the two include slots the old way. It also calls helpers whose signatures or locations have since moved: the padding adapters, the app context holder and the toolbar include's variable setters. The main screen has to compile again, and the header, toolbar, padding and the hidden reset-UUID click handlers have to keep behaving as before.

Right now ActivityMainBindingImpl passes `bindings[25] as IncludedLimitedTimeBinding` and `bindings[24] as IncludedToolbarBinding` into the base constructor, in the parameter positions for `navHeader` and `includeToolbar`. The base MainActivityBinding now types `navHeader` as PagImageButtonBinding and `includeToolbar` as IncludedLimitedTimeBinding. That leaves both casts wrong. Index 25 feeds `navHeader`, so it has to be cast to PagImageButtonBinding. Index 24 feeds `includeToolbar`, so it becomes IncludedLimitedTimeBinding. I'm keeping the index-to-parameter mapping exactly as it is and changing only the cast types. Reordering the indices would bind the wrong included views.

Because `includeToolbar` is now an IncludedLimitedTimeBinding, its old `setPresenter` and `setDataSource` calls no longer line up. The layout variables on that include probably generate `setTheme` and `setStatus`, and I still need to check the generated include class to confirm those names and that their parameter types accept `mainPresenter` and `contentPaddingObservable2`. The dirty-flag guards stay untouched. Presenter changes push through `presenterFlags`, and the observable is pushed only under mask 0x84. The comment notes that a padding-only change (0x40) doesn't re-push the observable because the include watches it itself, so that gating must not be widened.

Two smaller breaks come from other refactors. ViewBindingAdapter's `setPaddingTop` and `setPaddingBottom` now take a Float, which the sibling MagicRetouchDrawBinding also has to adapt to. So I convert `paddingTop` and `paddingBottom` with `toFloat()` instead of changing the adapter back. `ViewUtils.applyBottomInset(paddingBottom, viewPager)` keeps its Int argument. AppContextHolder now lives in `app.context` and exposes `context` as a property, so the import moves and both `getContext()` calls in click cases 9 and 10 become property reads. Those handlers otherwise stay as they are: they only act while a presenter is set, and they post the handled exception carrying the android_id.

For verification, the first bar is that the module compiles against the current base class. Beyond that, a test should inflate the main layout and assert that `navHeader` is a PagImageButtonBinding and `includeToolbar` an IncludedLimitedTimeBinding. It should check that setting a presenter reaches the toolbar include, and that changing the padding observable updates `navContainer`'s top and bottom padding and the pager's bottom inset. It should also pin down that a padding-only change does not re-invoke `setStatus` on the include.